The resource player screen still depends on the project's own in-house composition helpers for three things. These are the context local, the structural equality policy used when remembering state, and the restart scope returned at the end of the restart group. The rest of the UI layer is moving onto the standard androidx Compose runtime and platform types, and this screen needs to follow. It should compile and behave against those standard types, with no change in what users see: the same context, the same menu-state behaviour, and the same recomposition restarts.

Right now ResourcePlayerScreen reads the Android Context through Locals.CONTEXT. It builds its remembered menu state with StructuralPolicy.INSTANCE. At the end of the function it takes a RestartScope from composerImpl.endRestartGroup() and sets its block to a ResourceItemLambda, which re-invokes the screen with the same item, tokenManager, onBack, resolved screenModifier and masks. Those three types come from the project's own platform and runtime packages. The composer is moving to the androidx runtime, so what endRestartGroup returns and what consume expects no longer line up with them. The minimal fix is to swap each one for its androidx counterpart. That means AndroidCompositionLocals_androidKt.getLocalContext() for the context local, StructuralEqualityPolicy.INSTANCE for the policy, and RecomposeScopeImpl for the restart scope.

I'm doing it as a direct type substitution and not by wrapping or adapting the old helpers. The wider move means the old types are probably going away. A shim would only keep two parallel systems alive. The control flow stays identical: the EMPTY-slot check that creates the menu state only on first composition, and the null check before assigning the restart block. Assigning restartScope.block directly assumes RecomposeScopeImpl exposes a block field that accepts ResourceItemLambda. I need to confirm that, and confirm that ResourceItemLambda matches the function shape the androidx scope expects. If not, the lambda class has to change too, or the assignment has to go through updateScope.

Other imports such as runtime.Composer, ComposerDefaults, MutableState and State still point at the in-house packages. Whether they interoperate with the androidx types needs a look, probably in the files changing alongside this one. A test should check three things: the context consumed is the host activity's, the menu flag survives recomposition but starts false on re-entry, and a state change triggers a restart that recomposes with the same arguments.